The course detail list adapter reads and writes its row models through single-letter accessors such as a(), b(), c(), d(), e(), f(), g(), h() and i(). Nobody can tell from the code which one is the title, the id, the "is free" marker or the playing, audio-on and video-on flags, and the class comment only repeats the letters. The screen that receives the row clicks already thinks in terms of audio-on and video-on. I want the adapter written in terms of what each field means. Rows, icons and click behaviour must stay exactly as they are today.

Today getView binds each row from the model through letters. e() fills the title and i() fills the time. a() picks the play or pause background. g() and f() are compared with "1" to show the audio and video icons, and b() and c() choose the "ed" variants of those icons. h() equal to "1" shows the type icon. The three click listeners on the audio icon, the video icon and the whole row mutate a(), b() and c() across the list, and they use d() to tell this row apart from the others. Read that way, d() is the id, h() is is_free, g() is have_audio, f() is have_video, a() is playing, b() is audio-on and c() is video-on.

The cause is only naming. The logic works, but the accessors say nothing about their meaning, and so the comments have to explain them letter by letter. The activity handling message 1044481 now reads the same objects through isAudioOn(), isVideoOn(), getIsFree() and getId(). The adapter should use the same vocabulary on the same model type, so a reader can follow a flag from the click into the handler.

I am choosing a pure rename over restructuring. The listeners repeat models.get(position) many times, and the audio and video handlers are mirror images, so pulling out a local variable or a shared helper is tempting. I leave that alone because behaviour has to stay the same, and a rename is easy to check line against line. That includes the else branch that writes isAudioOn() and isVideoOn() back onto the model unchanged. The Chinese comments stay. The English comments that describe the flags get rewritten with the new names, and so does the class comment.

Some details have to survive. The "1" comparisons still call equals on the field, so have_audio, have_video and is_free must stay non-null, and the comment saying so should name those fields. The row click still returns early when both have_audio and have_video are "0". It still sends the model reference itself as message.obj before it flips playing. Because the Handler delivers later, the receiver sees the toggled playing value. That ordering matters now that the activity branches on isAudioOn() and isVideoOn(). Matching by id in the loops still uses equals on getId(), so rows that share an id with the clicked row keep their playing flag.

The model class for course detail rows has to provide getTitle, getTimestr, getId, getIsFree, getHaveAudio, getHaveVideo, isPlaying, isAudioOn, isVideoOn and the three matching setters. I still need to check that it does, and that no other caller uses the old letter names. The activity's handlers already use the new flag names, and the pay list adapter is getting the same treatment with isChecked, getTitlePrice and getDescription. The other call sites still need a look.

A test should pin down the click behaviour on a small list of models. Clicking the audio icon on a free row clears video-on on every row. It clears playing and audio-on on rows with a different id, sets audio-on on the clicked row, and sets playing on the first click and toggles it after that. The video icon does the same with audio-on and video-on swapped. A row click when both media flags are "0" changes nothing. Otherwise, when the row is not playing and video-on is not set, it selects audio when have_audio is "1", or video if not, and it flips playing. The sent message should carry the same model object. When the row is not free and playMode is not 1, no flag should change.